The analytics trackers no longer match the Firebase logger's real API. They call its event-logging method with argument names it does not have, and that method is private to the logger, so they do not build. The app_open, start-page profile and screen-view events must log again, with comments that describe what each flag really does.

FirebaseLogger.logEvent takes eventName, parameters and withAddedParameters, and it is private. FirebaseUsageAnalyticsTracker calls it with eventLabel and a flag named immediate, and FirebaseScreenViewAnalyticsTracker passes logAnalyticsData. Neither name exists, and neither caller can reach a private method. The word "immediate" also gives the wrong idea. Going by the comments, the flag does not decide when an event is sent. With false, only the time parameters are added. With true, "profile_selected" is added as well, from the child-world setting.

I could add overloads to the logger that accept the old names. That would keep a misleading meaning alive, so I am fixing the callers instead and making logEvent internal. Each call keeps its current flag value: flushEvents passes false, and setUsageTrackingEnabled and trackScreenView pass true. I am also rewriting the comments to describe the parameters. trackEvent gets a readable event.eventName in place of the unclear event.q, so I still need to check that Event exposes that property. firebaseAnalytics becomes internal too, probably so other code or tests can use it. Tests should check the value of withAddedParameters for each call, and check that enabled picks the correct start-page label.